Attachment size limits are enforced inaccurately: the check counts read calls rather than bytes, so a stream that delivers data in small pieces can be rejected while still under the megabyte limit. Also, saving decoded base64 over an existing, longer file leaves stale trailing bytes. Both should behave exactly.

The limited-copy branch turns fileLimit (in MB) into a number of buffer reads by dividing by buffSize, then adds one to cou per call to in.read. But read asks for up to 1024 * 8 bytes and may return fewer, and buffSize is not obviously tied to that length. So the real byte count and the limit can drift far apart. I will make couLimit a byte count (fileLimit * 1024 * 1024) and add bytesRead each loop. The comparison stays strict (cou > couLimit), so a file exactly at the limit passes.

The base64 writer opens a RandomAccessFile in "rw" mode, which writes from offset zero but never truncates. Overwriting a larger file with shorter content leaves the old tail behind. I will call setLength(0) before writing. I prefer this over switching to a FileOutputStream because it keeps the existing structure and the finally cleanup as they are.

Tests should cover three cases. First, a stream that returns tiny chunks and stays under the limit is accepted. Second, one byte over the limit is rejected. Third, rewriting a long file with short decoded content leaves exactly the decoded bytes.